The offset wrapper for JPEG inputs is built on home-grown extractor classes and an oddly named preconditions helper. The rest of the extraction code is moving to Media3's extractor API, so this wrapper should fit that API too. Otherwise it cannot wrap or be passed as a standard input.

OffsetExtractorInput currently extends BaseExtractorInput from the local extractor package. Its constructor checks that the wrapped input's position is at least offset, using Preconditions2.Assertions.checkArgument. The AVIF and HEIF extractors and DelegatingInput are being moved onto androidx.media3.extractor.ExtractorInput, and DelegatingInput now implements that interface and forwards to a delegate. So the natural base here is DelegatingInput rather than the old base class. I would rather reuse it than implement ExtractorInput from scratch. The argument check moves to Media3's Assertions.checkArgument with the same condition, so the non-negative starting position still holds.

The position and length getters must keep subtracting offset. DelegatingInput leaves only the three position getters overridable, so I need to confirm that the overrides in this class match those and still compile. A test should wrap an input already past offset and assert that getPosition reads relative to it, for example 100 with offset 40 reads as 60. A second test should check that an input before offset is rejected.